The hand-written binding classes are built on a home-grown binding base and component type rather than on AndroidX data binding. They should be moved onto the AndroidX library so they compile and behave like the generated bindings do.

ListItemBinding passes its views straight up to AbstractItemListBinding and takes a component from the project's own binding package. It only tracks a dirty flag. In the sibling classes the flag is cleared in clearDirtyFlags. I'm moving the whole family onto androidx.databinding. That means the constructor has to accept DataBindingComponent, and the class has to satisfy the abstract methods that ViewDataBinding requires. This class has never implemented those, because the old base never declared them.

No variables are bound here, and there are no observable fields. So setVariable returns true and onFieldChange returns false. Elsewhere clearDirtyFlags becomes executeBindings, and ViewDataBinding.mapBindings and DataBindingComponent replace the custom helpers. Renaming a constructor parameter type is an easy change to overlook, and callers probably need a look. A test should pin down that the binding builds with a null or real component, that invalidateAll sets the pending state, and that executing bindings clears it. Whether this class's own dirty-flag methods follow the executeBindings rename still needs checking.